On the home screen's "我的" tab, the store entry always opens the "my store" page. It does this even for a doctor whose store has not been opened yet. Such a doctor lands on a store page they don't have, and never sees the store application page. That page would tell them they must be certified first, or let them apply. The workbench's store entry already sends doctors to the right place based on their store's application status. The "我的" entry should behave the same way, so both ways into the store agree.

Right now the click handler in HomeFragmentActivity maps home_mine_store_tv straight to MyStoreActivity. The target is then started at the end of the switch like every other entry. Nothing about the doctor's store is checked. An uncertified doctor, or one who hasn't applied, is dropped into MyStoreActivity. The workbench's store button takes them to StoreApplicationActivity instead, with a "status" extra. The two entries disagree, and the "我的" one is the wrong one.

I want the same decision the workbench makes, not a second copy of the rule. The workbench asks the backend through WorkbenchMissionHR.reqGetStoreStatus, using an OnlyNeedTokenReqBean carrying the token from SharePref. The answer comes back to a WorkbenchMissionInterface callback as a GetApplyStatusResbean. I'll make the same request from the click handler and leave target null for this case, so the generic startActivity at the bottom does nothing.

The navigation moves into a small inner callback class. Its getApplyStatusSuccess opens MyStoreActivity when the status is "1" and StoreApplicationActivity otherwise. Both get the status as the "status" extra, as the workbench passes it. Writing "1".equals(status) keeps a null status from crashing; a null or empty status goes to the application page. I probably shouldn't read the status locally. It changes on the server when certification or the store opens, and the workbench tests depend on a fresh request. I pass the class's simple name as the request tag, the way other requests appear to be tagged. onFail and onSysFail stay empty for now. A failed request means nothing opens. That is a visible gap worth revisiting, but I'm not adding new error UI in this step.

For tests, the store-application test in PersonTest should stop launching StoreApplicationActivity directly. It should open the store entry from the home "我的" tab and wait for StoreApplicationActivity. Then it can check that the never-certified layout shows and the apply button is disabled. The workbench tests already cover the "1" case via ShopActivity. A seeded certified doctor with an open store logs in through a shared logIn helper. Moving askCode and logIn into AppTestBase lets both WorkbenchTest and RegisterTest use them. The key things to pin down are that the "我的" entry hits the status request, and that a not-yet-open store never lands on MyStoreActivity.